The full-screen video ad activity reports pause and resume tracking more often than it should. Losing window focus triggers the activity's pause logic, and a real lifecycle pause follows. The result is duplicate pause or resume pings, duplicate "pause"/"resume" entries in the event log, and repeated media-event calls. Each pause should be reported once and each resume only after a matching pause. The event list should stay consistent when events arrive from different callers and when the ad closes. The slow-render timeout should not report a display failure for an activity that is already finishing.

At present `onWindowFocusChanged` calls `onPause()` and `onResume()` directly when focus is lost or regained and the `paused` flag disagrees. That runs `super.onPause()`/`super.onResume()` outside the real lifecycle, which the framework does not expect. It also means a focus loss followed by a true lifecycle pause runs the tracking block twice. `paused` does not stop this, because `onPause` sets it to true without ever checking it, and `onResume` fires resume tracking even when no pause was reported. So pause URLs, the "pause" event, `PauseMediaTask` and the countdown JavaScript can all fire more than once per real interruption.

I want to move the playback and tracking work out of the lifecycle overrides into private `pausePlayback()` and `resumePlayback()` methods. `onPause`/`onResume` call super and then delegate, and the focus handler calls the private methods directly, so super is never invoked out of band. To dedupe I'll add a separate `pauseReported` AtomicBoolean. The pause path reports only when `getAndSet(true)` returns false, and the resume path reports only when `getAndSet(false)` returns true. That pairs every resume with a prior pause. I'm keeping `paused` as it is because the focus handler reads it to decide whether to act, and it should keep tracking WebView state, not reporting state. Overloading one flag for both meanings would break the focus checks.

There are edge cases. The first `onResume` after creation will no longer fire resume URLs or a "resume" event, since nothing was paused. That seems correct, and it changes current behaviour, where every `onResume` reported. `completed` still gates reporting. If the ad completes while paused, the resume call clears `pauseReported` but reports nothing, which is fine. `webView?.onPause()`/`onResume()` and `paused.set` still run on every call, so pausing the WebView twice just repeats an idempotent action.

The events list is appended from many handlers (clicks, quartiles, mute, skip and so on). Some of these are probably JavaScript-interface callbacks on a non-main thread. On close, the linear path currently adds "closeLinear", replaces `events` with a new empty list, and then passes the new, empty list to `onAdClosed`. That looks like a bug: the callback receives nothing. I'll route every append through a synchronized `addEvent` helper. On close, inside the same lock, I'll add the closing event, take the current list and swap in a fresh one, then hand the captured list to `onAdClosed`. That makes sure the callback gets the full history and no concurrent append is lost in the swap. I should check whether the end-card close path elsewhere also passes `events` to `onAdClosed`, and whether it needs the same treatment.

`checkRenderTimeout` reports `onAdFailedToDisplay(901, "SLOW_ACTIVITY_RENDER_ERR")` whenever `started` is false. If the activity is already finishing for another reason, that is a spurious failure and a redundant `finish()`. Adding `!activity.isFinishing` to the condition avoids both.

Tests should pin down a few things. A focus loss followed by `onPause` fires pause URLs and adds a "pause" event exactly once. `onResume` without a prior pause fires no resume tracking. A pause/resume pair yields one of each. No tracking happens after completion. `onAdClosed` on the linear path receives a list ending in "closeLinear" and containing the earlier events. The render-timeout check does nothing on a finishing activity.